The personal comments screen hard-codes its page size of 25 in several places: the scroll check that triggers loading more, the page count used when the list is reloaded, and the query in loadMore. If someone changes the page size in one spot and misses another, paging quietly breaks. The screen also has a boolean field with the same name as the loadMore method, and casts named obj. I want a cleanup where the page size is defined once and shared, names say what they mean, and the screen behaves exactly as it does today.

Today CommentFragment pages personal comments from the local database in blocks of 25, and that number is typed out by hand each time. isScrollCompleted only calls loadMore when the last visible position equals the adapter count, the count is positive, the last visible position is at least 25, and the list is idle. The refresh path rounds the current size up to whole pages of 25 and reloads that many rows from offset 0. loadMore works out the next page from size / 25, adds one when the size is a non-zero multiple of 25, and asks getByUserID for page - 1 with a limit of 25. These are really one setting, so I'll read it from a shared PersonalCommentPageSize in the utils Constant class instead of repeating the literal.

I'm choosing a shared constant over a private static final in this fragment because the same sweep is moving other magic numbers into Constant. PersonalProgramFragment and MessageFragment both add an edit menu item with id 103 and check for 103 in onOptionsItemSelected. MyAccountFragment does the same with 101 for logout. Those become Constant.EDIT and Constant.LOGOUT, so the app's shared numbers all live in one place. Since EDIT and LOGOUT are used as switch case labels, they must be static final int compile-time constants. I'll make the page size the same kind of value so it fits with them. MessageFragment also passes a bare 2 to setShowAsAction, and that becomes MenuItem.SHOW_AS_ACTION_ALWAYS.

The boolean loadMore has the same name as the loadMore() method. It compiles, but inside the method it's easy to misread which one is meant. I'll rename it loadingMore, since it marks a load that is already running, and MessageFragment gets the same rename. In the list adapter's bind code, the casts named obj become session and resource, to match the renames in PersonalProgramFragment. The default color becomes Color.TRANSPARENT rather than 0. That is the same value, so nothing changes, but it reads as an intent. Color is already used there for parseColor. onCreateView now returns the inflated view directly instead of going through a temporary.

The main edge case is keeping paging exactly as it is, so the shared value has to stay 25. The rounding differs on purpose between the two paths. The refresh path rounds up on any remainder. loadMore only moves to the next page when the current size is a non-zero multiple of the page size, and a partial last page re-reads the same page. That logic stays the same, and only the literal gets replaced. Empty data still gives size 0, and the page == 0 branch in loadMore still decides what the first load does. The scroll threshold now follows the page size, which matches what it was meant to be: don't try to load more until at least one full page is on screen.

Beyond this file, each fragment that uses Constant needs the import. I also need to check that nothing else still compares against 101 or 103 as raw menu ids, for example an activity-level onOptionsItemSelected. Otherwise one side changes and the other doesn't. The other renames in MessageFragment, such as messageList becoming messagesByBox, have to be applied everywhere that field is used.

A test should fix the paging behavior against the constant rather than the literal. With 0, exactly one page, and one page plus a few comments in the database, it should check the offset and limit that loadMore passes to getByUserID, and that the refresh reloads the rounded-up count. It should also check that the scroll listener does not trigger loadMore when fewer than a page's worth of items are visible. A check that the edit and logout items are still handled by their fragments would catch a mismatch between the add call and the case label.